The search bar's clear-button handler no longer compiles. The generated view-binding class for the search bar now lives under a different package, and the activity exposes its view model as a Kotlin property. Clearing search should keep hiding the search UI and dismissing the keyboard.

ClearSearchClickListener is built with an owner of type LocationSearchActivity and a SearchBarBinding. On click it casts the owner's view model to SearchViewModel, calls setSearchVisible(false), and then gets the InputMethodManager through a system-service name that comes from StringDecoder. It imports SearchBarBinding from app.cities.databinding and calls owner.getViewModel(). Both references no longer resolve. The binding is probably generated under app.main.cities.databinding now, likely because the module's namespace changed. The view model is probably exposed as a Kotlin property named viewModel instead of a Java-style getter.

I only update the import and switch to property access. The cast, the setSearchVisible(false) call and the keyboard handling stay exactly as they are. Other classes that import from the old databinding package or call getViewModel() need the same update, so I still have to search the module for them. A UI test should check that tapping clear hides the search view and dismisses the keyboard.